In MainInterator, the local variable holding each Word built from a cursor row is called `oxf`, which says nothing about what it holds. Readers have to decode the name. It should read as a plain dictionary entry, and behaviour must stay exactly the same.

Two query loops in MainInterator walk a cursor, decrypt the fields with AES256Cipher.AES_Decode, build a Word through the positional constructor and add it to ListWord. The first loop passes empty strings for unselected fields, including bre. The second passes bre. In both, the Word is held in a local named `oxf`. The name is unclear and does not describe the object, so the fix is a rename to `entry`. I keep the constructor arguments and their positions exactly as they are, since the existing comment warns the constructor is positional.

The variable is local to each loop body and used only once after creation, so nothing outside the method depends on it. No other edits are needed in this file. ThesaurusInterator's list local gets a similar rename to `topicList`. A compile plus the existing behaviour of both searches is enough. A test would only pin down that the lists returned are unchanged.